In the desert level, the ambient "Sizzle" background loop is not among the sounds the audio manager restarts, so it can go missing after a restart. The rattlesnake cue is registered for restart instead. The sizzle should resume reliably, and the rattle should play only when a snake triggers it.

When the desert level loads, it loads the sizzle into the "Background" group and the rattle into the "Snake" group. Only the handle that `loadAudioFileIntoGroup` returns for the rattle goes into `Game.audioManager.restartSounds`. The sizzle is the continuous ambience of the level, so it is the sound that needs to come back when sounds are restarted. The rattle is an event cue tied to snakes. Restarting it would probably make it play out of context, while the sizzle stays silent. The registration is simply on the wrong sound.

The fix is to swap which load result is added to `restartSounds`. The load arguments for both sounds stay as they are: names, the `false` flag, volumes 0.15 and 0.03, and the trailing 2. I won't register both sounds, because that keeps the stray rattle. Other levels probably register their ambient loops the same way, and that is worth a look for consistency. A test should check that after the restart path runs, the sizzle is playing again and the rattle is not, and that `restartSounds` holds exactly the sizzle handle for this level.